The direction checks in GameView test key states against bare numbers such as 4, 0x20, 2 and 0x40. A reader has to look up which GameCanvas key each number means. The checks should say which key they test, so the input handling is easy to read and verify.

Right now isRightHeld, isUpHeld, isDownHeld and the left check above them each AND super.getKeyStates() with a literal mask. A comment explains that LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20, UP_PRESSED is 2 and DOWN_PRESSED is 0x40. The values are correct, but the meaning lives only in that comment. GameView extends GameCanvas, so it inherits these named constants and can use them directly. I'll swap each literal for its named constant. The behaviour doesn't change because the values are identical, and the code now documents itself.

I am not combining the checks into one read. The comment points out that each getKeyStates call clears latched presses, so separate checks make separate reads. Merging them would change when presses get consumed, and that is a behavioural change outside this cleanup. The existing comment can stay, since it still explains the mapping and the read semantics. A test, if any, should confirm that each method still reports true only for its own direction bit.